The element-color handling in the periodic-table panel uses cryptic local names: `eolb` for the button that was clicked and `etoc` for the element number worked out on window close. A reader has to decode them before following the logic. They should be renamed to say what they hold, with no change in behavior. This fits a wider naming cleanup across the codebase.

In actionPerformed, the source of the event is cast to an ElementButton and stored in `eolb`. That value is assigned to activeButton and then used through buttonList.indexOf(...) + 1 to pick the element for the new PSEElementWindow. In windowClosing, `etoc` holds buttonList.indexOf(activeButton)+1 and is passed to PSE.getElement to restore the saved color. Neither name says what it holds. I'll use `clickedButton`, which matches the existing comment, and `elementNumber`, which matches the comment "Element number is the list index plus one".

This is purely a rename of locals, so the scope is small. Each use inside the two methods changes with its declaration, and nothing outside them refers to these names. I'm not restructuring the repeated getRGBComponents calls or the indexOf logic, because that would mix behavior changes into a readability pass. A test would only need to confirm that clicking a button still opens the window for the right element. Closing via the frame should still restore color_save to that element.